The setters in VideoItem3 all take a parameter called `str`. Because of that, IDE hints and generated docs don't say what each value means. Each setter parameter should be named after the field it assigns, matching the style being adopted across the other model classes. The class should behave exactly as it does now.

Right now every String setter in VideoItem3 (setSize, setTitle, setDuration, setId, setResolution, setDate, setPath) takes one argument named `str` and assigns it to the field of the same purpose. The code works, but the name says nothing. VideoItem2 has the same kind of problem with suffixed names like `id2` and `title2`, and I'm tidying that too. The natural fix is to name each parameter after its field and keep the `this.` qualifier, which removes any shadowing ambiguity. I'm not using a prefix or suffix scheme, because the `this.field = field` idiom is already what the getters and the rest of the codebase lean toward.

This is a pure rename of local parameter names. Signatures, types, field names and Serializable layout stay as they are, so callers and serialized data need no changes. setUri already uses a meaningful name. No new test is really needed beyond confirming that the build compiles and that each setter still writes its own field.